The shared-resources screen no longer builds against the common list layouts. The shared recycler, refresh and status layouts, and the screens that include them, now use new view and include ids, but this activity still refers to the old generated binding fields in four places: the multiple-choice filter popup, the single filter popup, the house list, and the status and refresh setup in `initView`. The activity should compile again and keep behaving exactly as before, with the same lists, dividers, adapters, refresh handling and status view, so the screen stays usable.

Today the activity reaches views through data-binding fields generated from layout ids. The popup built from `popups_filter_multiple_list` gets its list via `binding.includeRcv.recyclerview`. The single filter popup takes `binding.recyclerview` from `ModuleRecyclerviewBinding`. `initHouseList` goes through `dBing.includeContent.includeRefreshLayout.includeRecyclerView.recyclerview`. `initView` passes `includeStatus.statusLayout` to `initStatusView` and `includeRefreshLayout.refreshLayout` to `initRefreshLayout`. The generated names mirror the XML ids, so any id rename in those layouts breaks these references at compile time.

The shared layouts now expose different ids. The recycler inside `module_recyclerview` is `recyclerView`. In the popup layout the include is `recyclerViewBinding`. In the content layout the refresh include is `refreshLayoutBinding`, and the status include is `statusViewBinding`, whose root view is `statusView`. The inner `includeRecyclerView` and `refreshLayout` names appear unchanged. I still need to confirm the exact ids in each XML file, because binding field names are derived from them. If I guess wrong, I only get another compile error, not a runtime problem.

I am only renaming accessors in this file. Every call made on the views stays the same: the layout managers, the `RecyclerViewDivider` with `divider_horizontal`, the adapters, `setChildItemClickCallback(NoOpItemListener)`, the item click listener, and the refresh listener that calls `mPresenter.refreshData()`. I could add aliases in the layouts or fall back to `findViewById`, but that would keep two naming schemes alive and give up the type safety of bindings. Following the new ids is the cleaner choice.

One thing to watch is that `initStatusView` receives a view whose id moved from `statusLayout` to `statusView`. I need to check that the type it expects still matches the view type at the new id, and not just the name. The same check applies to `filtrateRecyclerView`, which is declared as a RecyclerView and must still receive one. Other activities that include the same shared layouts probably need the same update, so I should search the project for the old accessors.

A successful build is the main check. Beyond that, a quick instrumented or manual test should confirm that this screen loads the house list, that pull-to-refresh triggers the presenter, that the status view appears, and that both filter popups show divided lists with their adapters attached and clicks working.